The scheduling settings screen's state class is named ScheduleState. That name is too generic and is easy to confuse with the schedule data itself. It should be renamed to say that it is the UI state of the scheduling settings screen, and every user should refer to it by the new name. Behaviour must not change.

In PendingAction's case 0, the code reads the current value of the state flow as ScheduleState. It copies the slots into a mutable list and removes the entry at index when the index is in range. It then publishes a copy made through ScheduleState.copy$default with mask 1048543, so only the slots field takes the new list. The class holds UI concerns such as loading flags, the timezone, an error message and a URL. ScheduleState reads like the domain schedule, so the rename is about naming only.

I only change the type in the cast and in the static copy$default call. The argument list, the mask and the out-of-range handling stay as they are. Several other places use the same type and have to move in step: TimeSetListener, DispatchLambda, ActionLambda, ScheduleViewModel2 (its constructor, the PLATFORMS companion reference and the copy calls), PostPreviewLambda and an import. Any leftover use would stop compilation, so the build checks coverage. A test should confirm that removing a slot still updates only slots and leaves the other fields unchanged.